The activity code is cluttered with casts that do nothing. MainActivity keeps writing things like `(Context) this` when handing itself to APIs that take a Context, even though the activity already is one. The same noise shows up around sound playback, where the activity is cast before showing a toast, and in dialog code, where string literals are cast to CharSequence before being used as button labels. These casts make the code harder to read and hide the casts that actually matter. I want the redundant ones gone, with no change in behaviour.

In MainActivity, several places assign `(Context) this` to a local or pass it straight in: in showRewardDialog, when building the InterstitialAd once the usage count is above 6, in the call to MobileAds.getRewardedVideoAdInstance, before keyboard.initKeyboards, and in applyAlphabet. MainActivity extends BaseBillingAdActivity, which is an Activity and so a Context. The upcast is implicit, which makes these casts pure noise. The static type does change, so dropping them could change which overload gets chosen if a callee has one taking a subtype of Context.

I'm keeping the scope narrow. Some casts nearby look similar but are not Context or CharSequence casts, for example `(BaseBillingAdActivity) this` passed to ScreenResetTask and `(InterstitialListener) tracker`. I'm leaving those alone so the work stays limited to the Context and CharSequence upcasts that plainly do nothing. The `Intrinsics` checks stay as they are too.

The same pattern needs fixing elsewhere. SoundActivity casts itself to Context for showToast$default, getSoundInfo and getRewardedVideoAdInstance. SoundLoadListener casts its owner to Context for a toast. Several places cast string literals to CharSequence: the empty TransliterationResult2 entry, the copy fallback in ShareCopyMenuListener, and the OK/Cancel and Advertisement/Full version buttons in ColorPickerDialogFragment and AdHelper. A String is a CharSequence, so those casts go too. One thing still needs a look: whether any callee has both a String overload and a CharSequence overload. If it does, removing the cast could change which one is called. AlertDialog.Builder's setPositiveButton and setNegativeButton take a CharSequence or an int resource id, so a String literal still resolves to the CharSequence version. I should confirm the same for the TransliterationResult2 constructor and showToast$default.

No test should need to change. If anything gets pinned down, it is that the code still compiles and behaves the same: the reward dialog, interstitial loading, keyboard initialisation, alphabet switching and sound-failure toasts all still run with the same Context. A build plus the existing tests should be enough.